The save actions in the client and service editors go through the repository's old save entry points, and those are being renamed to upsert. Editing an existing client or service, or adding a new one, should still persist the record and go back to the previous screen.

ContextAction picks its behaviour by caseIndex. Cases 0 and 1 take the current Client from state and pass it to the repository's saveClient through BookingRepository.INSTANCE. Case 2 and the default case pass the Service2 value to the static saveService. Every case then calls navigator.r() and returns unit. The repository's client and service writes are being renamed to upsertClient and upsertService. The new names probably say that one call either inserts a new record or replaces one with the same id. Other call sites are moving from the BookStore name to BookingRepository in the same effort, but this one already uses BookingRepository, so only its method names have to follow or it will not compile.

I only change which method each case calls. The casts, the INSTANCE-versus-static split and the navigation call stay as they are. I still need to check that the upsert methods really replace a matching id rather than append a duplicate.

A test should save a new client and an edited client and confirm there is exactly one record per id. It should do the same for services and check that navigation still happens after each save.